A time-picker test in DrivingFragmentTest gets skipped whenever it runs late in the evening. At that hour the hour wheel has only one entry. The test should still run and pass at any time of day, rather than being reported as skipped or assumption-failed.

Right now the test opens the TimePicker popup and reads the hour WheelView. It then calls assumeTrue on the hour adapter having more than one item. If the check passes, it moves to the second hour and asserts that the minute wheel has 6 items. Late at night, roughly 23:00 to 23:39, only the current hour remains. The assumption then fails and JUnit marks the whole test as skipped, which shows up as noise in reports and may be treated as a non-pass by some runners.

I'll replace the assumption with a plain if-guard. When a later hour exists, the selection and the 6-minute assertion still run. Otherwise the test simply finishes and passes, since the popup and picker were still exercised. The comment needs rewording to say there is no later hour today. The static import of assumeTrue then goes unused and should be dropped. The test should still pin down the 6-item minute count whenever a second hour is selectable.